The per-frame and removal methods on Actor and its subclasses have misleading names. onStart runs a unit's order logic every tick, updateTarget is the general per-frame update, and onPlaced actually removes or kills an actor. Rename them so the game loop and the collision code read correctly.

Today the main loop walks the active actors each tick. For a Unit it calls refreshRange and then onStart, which checks order and state and advances stateTimer. For every other actor it calls updateTarget, which in the base Actor handles range and lifetime, and in Projectile moves the shot along its angle. onPlaced in Actor just calls remove(), and Unit overrides it so that, when the kill is visible, a team member clears its selection. Those names describe none of this. So I'm renaming: onStart becomes updateOrder, updateTarget becomes update, and onPlaced becomes kill. Only the names change; the bodies and the boolean argument stay the same.

Because these are overrides, every declaration and every call site has to change in the same step. That means Actor, Unit, Projectile, the loop in Main, the obstacle-collision path in Unit, and the Projectile branch that kills a unit after an explosion. If I miss an override, the subclass method stops overriding and silently never runs. So after the rename I still need to search for any other subclass or caller that uses the old names. A test should check that a projectile still advances each tick, a unit still runs its order logic, and a hit unit is still removed.